On the evaluation detail screen for relation type "1", the short score labels are mismatched. The money label shows score 2 and the attitude label shows score 1, which contradicts the star rows above. Each label should show the score it belongs to, so users see consistent ratings.

In the relation type "1" branch, the star row texts set up score 1 as "您是否赚到钱了" (money) and score 2 as "理财师服务态度" (attitude). The summary labels don't follow that. The `quality` view gets "态度：" with getScore_1(), and `attitude` gets "赚钱：" with getScore_2(). The existing comment even records this mismatch. So a user sees the attitude score printed next to the money label, and the other way round.

I could fix it by swapping which getter feeds which view, or by swapping the label prefixes. I'll keep the getters where they are and swap the prefixes, so `quality` becomes "赚钱：" with score 1 and `attitude` becomes "态度：" with score 2. That lines the labels up with the star rows. "帮助" stays with score 3. The comment needs rewriting to describe the aligned mapping. I'm leaving the else branch alone, although it may be worth checking separately. A test should check that with distinct score_1 and score_2 values, each number appears next to the right Chinese prefix.